ImageUtils gets a Bitmap from an Image by calling the cryptic method `image.b()`, so the image-saving and encrypted-save paths are hard to read and maintain. The conversion should use a clearly named method, `convertToBitmap()`, and behave exactly as before.

ImageUtils turns an Image into a Bitmap in two places. One is the method that builds a file and a "file:" URI and then saves the bitmap. The other is the overload `convertToBitmapAndSaveEncrypted(Image, String)`, which converts the image and passes the result to the Bitmap overload. Both call `image.b()`. That name is unclear and says nothing about what it returns, so readers have to look inside Image to know that it produces a Bitmap.

I plan to give the Image method a descriptive name, `convertToBitmap()`, rather than wrapping `b()` in a local helper here. A wrapper would leave the unclear name in place for every other caller. This means the method has to be renamed in the Image class, and any other callers across the project still need a look so that every call site changes along with it. The behavior must stay the same. A test should check that both save paths still produce the same Bitmap and the same saved output as before.